The patient DTO misspells its last-update timestamp as "lastUpdtate" in the field, getter and setter. Every caller has to reproduce the typo, and it sits oddly beside the SOAP response's correctly spelled setLastUpdateTime. The property should be spelled "lastUpdate" consistently.

The DTO holds a Calendar field lastUpdtateTime with accessors getLastUpdtateTime and setLastUpdtateTime. The HL7-to-DTO mapper sets it from PID-33, falling back to MSH-7 when PID-33 is null. The SOAP binding copies it into the response with res1.setLastUpdateTime(dto.getLastUpdtateTime()), so the misspelled getter feeds a correctly spelled setter. The problem is only a naming typo. Behaviour is fine.

I could leave the old accessors in as deprecated delegates. This is an internal DTO, though, and renaming the field, getter and setter together keeps a single spelling. Then I update the known callers: HL72DTO's setter call, the binding's getter call, and both assertions in HL72DTOTest. I still need to search for other users, such as reflection, bean-property names in mappings or serialized forms, because the bean property name changes as well. The existing tests already pin the values from PID-33 and from the MSH-7 fallback, so compiling and passing them under the new name is enough.